The hatch-brush test only checks the cross style (HS_CROSS, style 4). Nothing pins down the forward-diagonal style (HS_FDIAGONAL, style 2), so a diagonal drawn in the wrong direction or position would go unnoticed. It should cover that style too, since these patterns are what a user sees.

The test hatchDrawsItsStyleInTheForeColourOverTheBackColour fills a BoundedPair with style 4, red on white, at a scale of 1f. It checks that column 12 and row 20 are red over 0–15, and that two sample pixels are white. That confirms the cross hatch's grid spacing, but it says nothing about diagonal styles. Those are easy to get wrong: the slope can be flipped, or the line can be off by a pixel. I want the forward diagonal, style 2, covered in the same test rather than in a new one. It reuses the same fill helper, colours and scale, and it belongs with the existing check that a hatch draws its style in the fore colour over the back colour.

I fill a second bitmap with style 2 and, inside the existing loop over i from 0 to 15, assert that (i, i) is red and (i, i + 1) is white. The red check pins the main diagonal running down to the right. The white check directly below it shows the line is one pixel thick and not a wider smear. I extend the comment to say HS_FDIAGONAL runs down to the right. The largest y this reads is 16, so the fill probably needs to be at least 17 pixels tall. I need to confirm the size the helper produces.